The stream lists read from the local database always come back in saved order, whatever the user picked in the sort dialog. Lists should follow the chosen sort: recently added first, name A–Z or Z–A, or channel number ascending or descending. User lists should follow the sort of their stream type.

The stream read in this helper queries the table with a fixed ORDER BY of "id", so the sort the dialog saves for a type is never applied. I want the ordering chosen from that saved sort code when the query runs. I'll look it up through CategoryTypeMapper.toSortKey and map it to an ORDER BY: "1" is CAST(added AS INTEGER) DESC, because added is probably stored as text and must compare as a number. "2" and "3" are name COLLATE NOCASE, ascending and descending, so case doesn't split the alphabet. "4" and "5" sort on num. Anything else falls back to "id", which keeps today's behaviour as the default.

A user list has no sort of its own, so when isUserList(type) I pass streamType instead. The limit argument stays as it is. Tests should check each code against its ORDER BY, including the "id" fallback for unknown codes, and check that a user list picks up its stream type's sort.